On the change-language screen, the search box's text collection stays alive as long as the fragment itself, not just its view. After the view is torn down and rebuilt, for example on back navigation, old collectors can keep running and filtering can fire more than once. Text-change handling should follow the view's lifetime.

In onViewCreated, ChangeLanguageFragment calls binding.searchInput.collectTextChanges with lifecycle.coroutineScope, which is the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and later recreated, the coroutine started for the earlier view is not cancelled. It probably still holds the old searchInput. Each new onViewCreated then adds another collector, so viewModel.filterLanguage can be called from stale views, and the old view hierarchy leaks.

The fix is to pass viewLifecycleOwner.lifecycle.coroutineScope instead. That scope is cancelled when the view is destroyed, which pairs each collector with exactly one view instance. The recycler setup and observers further down need a separate look to check they already use the view lifecycle. A test should detach and reattach the fragment's view, type into the search box, and confirm filterLanguage runs once per edit.